The collection classes and consent screens call null checks and equality through app.checks.k_2, with one-letter methods (f, a, c, n) whose meaning is unclear at each call. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and call sites should say plainly what they check.

Today MapEntry runs k_2.f(map, "map") in its constructor. Its equals compares key and value with k_2.a. getValue runs k_2.c on the map's values array before it indexes into it. From how they are used, f is probably a parameter non-null check with a name, a is null-safe equality, c is a plain non-null assertion, and n (in ConsentsStateObserver) probably throws for an uninitialized property. Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException match those roles one for one. Swapping them in keeps the logic as it is and makes each call easy to read. I could rename k_2's methods instead, but that still leaves a second copy of what the Kotlin runtime already provides.

The same substitution applies in MapView, ConsentToggleAction and ConsentsStateObserver, and in any other caller of k_2. I should check whether k_2 is still needed once the callers are gone. Its exception types and messages should also be compared with Intrinsics'. Tests should confirm three things. MapEntry equality with null keys and values still holds. A null map argument still fails. getValue on a null values array still throws.